The challenge handler's start-challenge method names its parameters in a misleading way. The value called "challenge parameters" is really a ChallengeInformation, and the project also has a separate ChallengeParameters type. The names and their KDoc should describe what the arguments actually are, so readers and named-argument callers aren't misled. Behaviour must stay the same.

Right now `startChallenge` takes `currentActivity` and `challengeParameters`. The second one is typed `ChallengeInformation`, but the view model builds a distinct `ChallengeParameters` from a `ChallengeInformation`, so the name points at the wrong type. I'm renaming them to `activity` and `challengeInformation`. These are probably the names the overridden interface declares. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments resolve against the declared type. I still need to check the interface to confirm. The KDoc `@param` tags have to be updated along with the names, or they'll refer to parameters that no longer exist.

I'm keeping the `EXTRA_CHALLENGE_PARAMETERS` key as it is. It's a constant defined on `ChallengeActivity` and read there, so renaming it is a wider change than this local cleanup. Nothing else changes. The receiver is still stored in the static field before the activity starts, and the intent still targets `ChallengeActivity` with the information as an extra. A test should confirm exactly that: the launched intent's component, the extra under that key, and that the receiver is replaced by a later call.